Browsing the favourites or wrong-answer list breaks in several ways. Stepping to the previous or next question often shows the wrong question or a blank one, because entries whose details were never loaded are rendered as is. Fast paging can leave text from an earlier question in the fields. Cancelling a favourite is not remembered, share cards carry no logo, and some titles with "(2)" crash the page. The highlighted header span is wrong for multi-digit question numbers. A network failure leaves the wait dialog open, and a failed favourite gives no feedback. Paging, rendering and favourites should behave correctly.

Several things in this screen rely on state that does not match what is shown. setData reads its question from curMyTiKuWrongInfo.kaoyanTestInfo, but the favourite toggle and the paging code index DataManager.Instance().KaoyanTestinfo by number. That shared list is never rebuilt from wrongTikuInfoList when this screen opens, so it probably still holds whatever the last test screen left there. My first step is to fill it from wrongTikuInfoList when the page is set up, set number to curQuestion, and have setData take its entry at the given index. After that one list and one index describe the question being displayed.

Paging calls setData(number) directly. Entries that were never fetched have an empty title, so they render blank. When the target entry's title is "", I set curQuestion and call getFragmentDate with that entry's question_id. getFragmentDate writes its response at curQuestion after the network round trip. If the user pages again in the meantime, the response lands in the wrong slot and redraws the wrong page. So I capture the position in a local reqPosition when the request starts. I store the result into wrongTikuInfoList, the shared KaoyanTestinfo list and the wrong or fav list at that position. I only call setData when reqPosition still equals number. The UnknownHostException branch returns before closing mDialog, so the wait dialog stays up. It has to close there as well.

The HTML rendering has a related problem. One HtmlSpanner instance is shared by every background thread. Its results are posted to the views with no check, so a slow parse for an old question can overwrite the new one. I give each thread its own parser. In each runOnUiThread block I only apply the result if DataManager.Instance().curKaoyanTestInfo is the same object this call captured. That depends on curKaoyanTestInfo being set to the displayed question during setData, and I still need to check where that assignment happens. Comparing by reference works here because the response is stored as a new object in the list. A late result for a replaced entry is then dropped.

A few smaller faults sit nearby. The split on "(2)" indexes [1] on both halves and throws for a title like "…(2)" with no "(1)" before it or nothing after it. I guard both lengths and leave question1 and question2 untouched otherwise. The title span ends at number.length() + 10, which is only right when s_num is one character. I compute the end from the same prefix as the start, plus the number length plus 6. For s_num "5" and number "2015年(二)" that still gives 4 to 18. The share handlers decode R.id.icon, which is a view id rather than a drawable, so the logo comes back empty. The app's own icon from getApplicationInfo().icon is the right resource.

On cancelling a favourite, is_collection is set to 0 only in memory and in ConfigManager. I also pass the entry to helper.saveWrongTestInfo with mTestInfo so the stored copy agrees. I should confirm that this method updates the existing row rather than adding a duplicate. The add-favourite error callback shows nothing, so it gets a "添加收藏失败！" toast before the UnknownHostException check.

Tests should cover several cases. Paging onto an unloaded entry should fetch it and show it. A response arriving after the user has moved on should fill the list without redrawing the page. A stale HTML result must not replace the current text. A title with "(2)" but no "(1)" must not crash. The span must end correctly for a two-digit s_num. The dialog must close on an unknown-host error.